When the access condition is met on a non-HELP_ sub-menu, this page clears its output and forwards to the no-privilege page partway through rendering. Instead it should only mark the session authentication invalid so the login page reappears, as the existing comment says.

At present the check runs when `hasAccess` is true, or when `parmAustinOnly` is set and `ctx.isAustin()` is false, and the page id for `subMenu` does not start with "HELP_". In that case it calls `ctx.setValid(false)`, clears `out`, forwards to the URL that `austin.menu.Tools.getURL` builds for `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, and returns. The name `hasAccess` is confusing here, because it triggers the denial branch. The forward-and-return cuts rendering short inside the `synchronized (session)` block. That does not match the comment, which says only that the session is made invalid so the login page reappears.

I'm keeping the condition exactly as it is and dropping the braces, so the `if` governs only `setValid(false)`. The clear, forward and return all go. One consequence is that the rest of this page, starting with `setCurrentSubMenu` and `getCompanyId`, now runs for that request too. I still need to check what it renders in that state. A test should confirm that a matching non-HELP_ request marks the context invalid and is no longer forwarded, and that HELP_ pages never trigger the invalidation.